ApowoJNIHelper sends Message.what codes to GodHelp's handler as bare integers such as 8, 9, 4, 5, 6 and 19. A comment says each must match a constant in MessageIndex, but nothing enforces that, so renumbering MessageIndex would quietly route login, pay, tracking, chat, role-name and account-switch requests to the wrong branch or to none. I want these codes tied to the shared definitions so they cannot drift apart. While in this class, the misspelled parameter names (lenght, rtl) and the misleading uid name in saveRechargeData should be corrected so the signatures say what they carry.

Right now the helper methods androidRoleName, androidChat, the SDK login method, sdkPay, sdkTrack and _accountSwitch each get a message from mHandler, set msg.what to a hard-coded number and send it. A comment lists which MessageIndex constant each number stands for: 8 INPUTROLENAME, 9 ANDROIDCHAT, 4 SDKLOGIN, 5 SDKPAY, 6 SDK_TRACK, 19 SDK_CHANGE_USER. The MessageIndex javadoc also admits that ApowoJNIHelper repeats some of them as literals. That duplication is the whole problem. The values agree only by convention, and a change on either side breaks dispatch with no compile error.

The fix is to reference MessageIndex.INPUTROLENAME, ANDROIDCHAT, SDKLOGIN, SDKPAY, SDK_TRACK and SDK_CHANGE_USER directly. Keeping the literals and improving the comment would not remove the drift. A separate local set of constants would only move the duplication. Once the literals are gone, the explanatory comment can go, and the MessageIndex javadoc should lose its remark about literals. The comment in _accountSwitch about ordering against runOnGLThread stays, but it should name SDK_CHANGE_USER instead of "19". Its point still holds: the UI-thread message and the GL-thread accountSwitch call have no fixed order.

Alongside this I'll rename androidChat's lenght to length, payResult's rtl to rlt, and saveRechargeData's uid to tradeId, because it carries a trade id rather than a user id. payResult and saveRechargeData are native declarations, while androidChat is an ordinary Java method. JNI binds by class, method name and type signature, not by parameter names, so renaming parameters leaves the native side untouched. The methods keep their names and types. The Java callers of androidChat pass an int positionally, so they need no change either.

A test should check that each helper posts a message whose what equals the matching MessageIndex constant, and that GodHelp's handler reaches the intended branch for each. Beyond that, I should probably confirm that these MessageIndex fields are plain int constants visible from this package, and that none of them collide with each other.